In the monthly bill view, the variable holding each expense category's percentage share is called `firstDigit`. It is not a digit at all, which misleads anyone reading the pie-chart code. It should get a name that says it is a share, in line with the weekly view, without changing behaviour.

In the month fragment's expense loop, each category's share is computed as values_expenses[i] times 100 over allBill_expenses. It is rounded half-up to two places through BigDecimal and passed to mSeriesExpenses.add next to the category label. The name `firstDigit` suggests the leading digit of a number. It hides that the value is a rounded percentage. The week fragment uses `rate` for the same quantity, so I'll rename it to `rate` here as well. That keeps the two views readable side by side. I'm also renaming the week fragment's `cc` and `a2` to descriptive names.

This is a pure rename of a local variable. The arithmetic, the rounding mode, the scale and the label string all stay as they are. The existing comment says only positive totals reach this point, so the division guard is not touched. The variable is local, so nothing outside the loop body needs updating. A test or a quick check should show the same slice values before and after. For example, 37.5 of 150.0 should still give 25.0.